When the server answers the notifications request with response code 3, the app resends the request with the same session value it already holds. The new session the server hands back is never used, so the retry can keep failing and the dialog never closes. The retry should use the fresh session.

Right now NotificationResponseCallback handles response code 3 by calling getNotificationsList again with SessionHolder.getInstance().getValue() and sending the reply to activity.notificationsCallback. Nothing updates the holder first, so the resend carries the same stale value the server just rejected. If the server keeps returning 3, this loops without end while the dialog stays open. The response body probably carries the new key in getAuthKey(), so I'll store it with SessionHolder.getInstance().setValue(...) right before resending. That keeps the existing retry call untouched, and every later request also picks up the new value.

The same stale-session retry pattern appears in the other callbacks: cart, wishlist, review, sign-up, forgot password, order review, save order, address, account info, coupon, and the product list. Each gets the same one-line fix before its resend. I still need to check how getAuthKey behaves when the key is missing or null. A test should feed a code-3 response with a known auth key and check two things: the holder now holds that key, and the repeated notifications request is sent with it.